When a user picks a photo from the gallery and it can't be opened or decoded, the app crashes: the exception is rethrown out of the activity-result handler. An unreadable file or one that is too large should not take the app down. The previously chosen picture should stay in place, and the user should see a short message saying the image couldn't be loaded.

In the activity-result handler, MediaStore.Images.Media.getBitmap decodes the whole image on the calling thread. The only catch is a catch-all for Throwable, and it rethrows through sneakyThrow. So a FileNotFoundException or other IOException from the content resolver, or an OutOfMemoryError on a huge bitmap, kills the activity. The assignment to selectedImage happens only after getBitmap returns, so on failure the old picture is never overwritten. Skipping the notifyDataSetChanged call is therefore harmless.

I'll add a narrower catch for IOException and OutOfMemoryError ahead of the Throwable clause and show a long Toast there. Anything else still goes through sneakyThrow, so real bugs are not hidden. The message needs a new string resource, resim_yuklenemedi, defined in the strings files; that still needs adding and checking. Toast is probably already imported, but I should confirm, and I need to import java.io.IOException. A test should check that an unreadable URI leaves selectedImage unchanged, shows the toast, and does not crash.